In the mini-game screen's pause dialog, the resume button and the quit/close button only act on the first mini-game. When any of the other seven mini-games is paused, resuming does not restart it, and closing leaves its UI open behind the dialog. Players of those games end up with a frozen or stuck mini-game. Resume should continue whichever mini-game is currently open, and close should shut down whichever one is currently open, in the same way these buttons already work for the first mini-game.

When mBt[0] is hit, the pause-dialog handler plays the press sound and sets mRun on mUI_Minigame01_Catch. It then calls CloseUI() and HideAD(). The mBt[3] branch calls mUI_Minigame01_Catch.CloseUI() and then CloseUI(). Both branches are hard-wired to the first mini-game, even though this state also holds mUI_Minigame02_Catch through mUI_Minigame08_Catch. So pausing games 2–8 leaves them unresumable, or not closed.

The mini-game UIs expose GetUIState(), and I take a non-zero value to mean that UI is open. I'll guard each mini-game with GetUIState()!=0 and apply mRun = true or CloseUI() only to the ones that pass. Another option is to track which mini-game was launched in a separate field. That adds state that can drift out of sync, while the UI state is already the source of truth. Checking all eight explicitly is verbose but matches the style here. A shared array or base type would be neater, but it touches more code than this fix needs.

Edge cases: normally only one mini-game is open at a time, so at most one guard passes. If none is open, nothing happens beyond closing the dialog. Calling CloseUI() on a UI that is already closed is what the guard avoids. I should check that CloseUI() on each mini-game releases its resources, sensors in particular. GS_Match's Release also needs to free mUI_Minigame01_Catch's mHD_Sensor15 when the player leaves with the game still open. Tests should pause each of the eight mini-games, then confirm that resume continues that game and close dismisses it. Games that are not open must stay untouched.